The screens that open DialogListChoice tell it which list to show with bare numbers such as 4 for vehicles and 2 for groups. Nothing in those call sites says what a number means, so a typo or mismatch fails silently. These call sites should use named values that state their purpose.

In RoutingFragment the vehicle picker puts 4 under GlobalVariable.StatusButtonKey and the group picker puts 2. The comment above the vehicle launch has to explain this, because the literals carry no meaning. The same pattern repeats in CommandFragment, DrawerShowRouteFragment, CommandHistoryFragment (3), MapFragment (8) and RequestVehicleFragment (5, 10, 11, 12 to 15). DialogListChoice probably switches on these same numbers, so they form a contract spread across many files.

I want named constants in GlobalVariable, next to StatusButtonKey, rather than an enum. An int extra and the existing integer comparisons in the result handlers keep working unchanged. Here, 4 becomes StatusSelectVehicle and 2 becomes StatusSelectGroup. Each constant must keep its current numeric value, or the dialog will show the wrong list. I still need to check whether DialogListChoice and other receivers compare against the literals and should switch to the constants too. A test should pin each constant to its old value and check that each launcher sends the expected key.